In the Hosts section, tapping a host does nothing: only groups react, by opening. Choosing Delete from the selection action mode also does nothing, because the list has nobody to hand the selected groups to. An ssh:// or telnet:// link opened in the app cannot be turned into a connection from the host list either. Tapping a host should reach whoever owns the list so it can connect. Delete should pass the selected groups on for removal. An incoming link should start a quick connection to the named host without saving anything. These are the core actions of the screen.

Today HostListFragment handles a tap in onItemClicked in two ways. In selection mode it toggles the entry. Otherwise it opens the entry if it is a group. Host items fall through with no effect. onActionItemClicked returns false for every menu item, so the Delete entry that GroupMenuVisibilityHelper may offer leads nowhere. The fragment has no reference to anything outside itself that could connect or delete, so that is the missing piece.

The owning activity already has to deal with connection listeners, the host and group databases and sync. So I want the fragment to delegate rather than do that work itself. I'll give it two injected collaborators through setters: a HostItemHandler for host taps and connections, and a GroupsActionsListener for group actions. Setters fit here because the fragment has a no-arg constructor and is created by the framework. Constructor arguments won't survive that, and a Bundle can't carry these objects. The other screens seem to follow the same pattern: SftpFragment gets a nullable hostItemHandler property alongside its hosts.

For a host tap, I check that the item's type is ItemType.Companion.getHostType(), cast to HostItem, and call onHostClick with the host's id and the host. I guard on hostItemHandler being non-null, because the handler may not be set yet, for example right after recreation. The tap should then quietly do nothing rather than crash. Selection mode keeps priority, so a tap while selecting still only toggles.

For Delete, I match R.id.delete, walk adapter.getSelectedItems(), and keep only the GroupItem entries. I pass those to onDeleteGroups together with currentGroupId, so the owner knows which group to show afterwards (null for the root), and false for isSshConfigGroup. Selected hosts are left out because the listener only deals with groups. Host deletion, if needed, belongs elsewhere. I return true only when the listener exists, and keep returning false otherwise. I'm not finishing the action mode here. After deleting, the owner's group listener will probably call back to show the group again, and that should reset the view, but I still need to check that the action mode really ends.

For deep links, applyConnectionData builds a throwaway Host with id 0 from ConnectionData's host. It maps the scheme with ConnectionType.valueOf and calls hostItemHandler.connect directly, so nothing is stored. Two things need a look. First, valueOf is case-sensitive, so the scheme string has to match the enum constant names exactly, and "ssh" may need upper-casing. Second, username, port and password are set on ConnectionData but have no getters, so they aren't passed on yet. Unlike the tap path, this call also assumes the handler is set.

Tests should pin down several things. A host tap outside selection calls onHostClick once with the host's id. A host tap in selection only toggles. A tap with no handler does nothing. Delete with a mix of selected groups and hosts passes only the groups, with currentGroupId and false. Delete with no listener returns false. I'll also update the class Javadoc to describe the host tap and the Delete behaviour.